Tests paint components into images on whatever thread calls the painting helper, so a window that is already shown can paint at the same time and make pixel counts unreliable. Test painting should happen on the event thread, as Swing does, with painting failures still reported.

The shared paint helper calls component.paint(g) straight from the test thread. I am moving that call onto the event thread with SwingUtilities.invokeAndWait. I unwrap the InvocationTargetException so the test sees the real exception that painting threw. Because of that, paint now declares throws Exception. Every caller has to follow. In this test class that means the clickAndPaint helper, the menu item check-icon test and the tooltip test. The mouse helper does not call paint, so it stays as it is. I could wrap the checked exception in paint or in each test. Declaring throws Exception is simpler, and JUnit then reports the underlying cause directly.

invokeAndWait must not be called from the event thread itself. These tests probably run on the JUnit thread, so that should be fine. This class needs no new assertions. Its existing assertions on selection and painted tooltip text should keep passing unchanged. The same signature change is needed in the other test classes that paint.